On a first start, the guide shows and is marked as seen once it is completed, but nothing follows it. The VIP offer should come up right after the guide is completed, and never again after that, so that new users see the membership packages.

Today `guideLauncher` in MainActivity only reacts to a RESULT_OK from GuideActivity. It clears the show-guide flag through `SharePreferenceUtils.saveIsShowGuide(this, false)`, and the user stays on the main screen. There is no step that leads into the VIP offer. I want the offer launched from the same place, inside the RESULT_OK branch and right after the flag is saved. That ties it to completing the guide: a guide left any other way does not trigger the offer, and a second start shows neither screen. I launch it with a plain startActivity because MainActivity needs nothing back from it.

The offer screen is a new activity that hosts GuideVipFragment. When the fragment is closed, it reopens MainActivity and finishes the offer. MainActivity's launch mode probably needs to be singleTask, so that this returns to the existing instance rather than stacking a new one. The manifest still needs a look for that and for registering the new activity. The test should drive the guide through its three pages and check that the flag is cleared. It should then check that the offer shows the backend's prices, that close finishes it and starts a singleTask MainActivity, and that a second start launches nothing.